The proof-row content for an order's proofs does not line up with the state objects the rest of the order screen now passes in. Its `selectedId` and `settingsState` are typed as `MutableState`, but the callers hold a different state type, so this content cannot be built or used from those callers. It needs to accept what they provide, so the proof list renders and selection keeps working.

Right now `ProofRowContent` stores `selectedId` and `settingsState` as `MutableState`, and its constructor takes both under that type. The rendering code reads `selectedId.getValue()` as a String and compares it with the campaign id. It also reads `settingsState.getValue()`, casts it to `ProductUiState`, and uses `publicHelpLoaded` from it. Neighbouring order-detail code is being reworked around other types. For example, the reworked code is to read `giftProof` and `relationshipProof` from `ProductUiState`, and to treat `publicHelpError` as a `UiText`. So the state holders arriving here are probably `y0.V_2` values, not `MutableState`.

I will retype the two fields, the constructor parameters and the local `settings` variable to `y0.V_2`. I will not cast at the call sites or add a wrapper. This class only calls `getValue()` on these holders, and the casts on the result stay as they are, so keeping a second type adds nothing. The null-id behaviour stays the same: a null selected id never matches, so no card is marked selected.

I still need to check every place that constructs `ProofRowContent` and make sure each passes `y0.V_2`. A test should confirm two things: a matching id marks only that card as selected, and the explorer action still depends on `publicHelpLoaded`.